Several dialog pieces don't behave like the rest of the app. Tapping a chip in a chart legend or option list goes through a private wrapper, not the app's shared tap-to-callback path. Donut chart slices are drawn in whatever order they arrive, and their labels use a different number format from the app's standard one. The packing queue header is one plain line of text ("Antrian: … · Daftar: …") where the app uses cards elsewhere. The chips, donut and queue header should match the app's shared behaviour and look: largest slices first, the standard number format, and the two counts shown as cards.

Right now each chip in the bar legend, the donut legend and the option list gets a `new Select(onSelect, key)`. `Select` is a small private `V1.a_2` whose `b()` calls `FieldParts.send(onSelect, value)` and returns `I1.B_2.a`. It works, but it is a second way of doing what the app's `app.ui.InvokeCallback` already does: hold a one-argument callback and a value, and invoke one with the other on tap. Because of this duplicate, chip taps don't go through the same path as taps elsewhere.

I'll replace the class with a static `select(onSelect, value)` factory that returns an `InvokeCallback`. The catch is that `onSelect` is typed `Object`. When it is already a `V1.Function1`, I can hand it straight to `InvokeCallback`. When it isn't, I wrap it in a lambda that still goes through `FieldParts.send(onSelect, picked)` and returns `I1.B_2.a`, so callers that pass some other kind of handler keep working. A null `onSelect` fails the `instanceof` and lands in the wrapper, which matches what `Select` did before. I pass `0` as `InvokeCallback`'s third argument; what that argument controls is unclear, so it needs a check against other call sites. All three chip sites switch to `select(...)`, and `Select` goes away. A factory fits better than keeping the class, because the only things that differ per call are which callback to wrap and which value to hand it.

For the donut, the drawer currently gets `slices` in the caller's order and a formatter lambda over `IdFormats.formatDecimal`. I'll sort the slices with the app's `ValueComparator` so the largest come first, and pass a shared formatter reference for `IdFormats::angka` so donut labels read like the rest of the app. Two risks need a look. First, `Collections.sort` mutates the list in place, so if a caller passes an unmodifiable list, or reuses the list and cares about its order, this changes behaviour. Second, if `slices` can ever be null, the sort throws where the drawer might have coped before. I'll check the callers for both. Sorting also reorders the list the legend loop reads later, which is probably what we want: legend and ring stay in the same order.

`ListSection` now emits a single `J.J3.b` text line. I'll replace it with a full-width row holding two `AppComponents.KvCard`s. One shows the queue count labelled "Antrian" with caption "menunggu". The other shows the item count labelled "Daftar" with caption "tercatat". Both use the palette accent. Null lists still count as 0. Each card's composable lambda needs its own key, so I'll give them two distinct ones. One difference from the donut code: there I guard against a null palette, but here I read `FieldParts.palette(composer).accent` directly. That deserves a quick check that the palette is always present in packing screens.

Nothing else in this file needs to change with it. The card content and formatter reference are small helpers of their own, and the legend's own text still uses `IdFormats.formatDecimal` and the one-decimal share.

Tests should pin down four things. Tapping a chip whose `onSelect` is a `Function1` calls it with exactly the bar key, entry key or option entry. A non-function `onSelect` still reaches `FieldParts.send` with the same value. The donut drawer and the legend see slices in descending value order. `ListSection` shows 0 for null lists and the real sizes otherwise, in two separate cards.